Enum entry lists across the app, including the address field types in the contact and address form, are built through a helper in the `xi` package whose name doesn't say what it does. They should use Kotlin's standard enum-entries support, so the code is readable and all enums build their entries the same way.

In this file, `AddressFieldType` builds `$ENTRIES` once from `values()` by calling `xi.EnumEntriesKt.a`, while the declared type is already `kotlin.enums.EnumEntries`. The `xi` helper's name is unclear, and its only visible job is to wrap the values array as entries. The standard library already provides `kotlin.enums.EnumEntriesKt.enumEntries(values())` for this. So I'm swapping the import and the call to the standard one. The field type stays `EnumEntries` and the entries are still built once from `values()`.

Many other enums need the same swap. Some go through `xi.a_2`/`xi.b_2.a`, and their `getEntries()` return type has to become `EnumEntries` as well. `TravelGeneralInfoFields` and `ChecksMode` match this file's form.

I'll probably search for any leftover `xi.` enum-entry usages before removing that dependency. A test should check that `getEntries()` returns the constants in declaration order and returns the same object on every call.